Several RecyclerView adapters name the item they bind `cartModel`, even when the item is not a cart entry. In the guaranteed-products adapter the item is a `GuranteedModel`, and in the main-page and filter adapters it is a `MainPageModel` or a `FilterModel`. The name misleads anyone reading or debugging these adapters into thinking cart data is involved. Each adapter should name its bound item after the model it actually holds. Screens, click behaviour, favourite and like calls, and the data passed to the product description screen must stay exactly as they are.

In `onBindViewHolder`, the adapter takes `modelArrayList.get(position)` and holds it in a final local typed `GuranteedModel` but named `cartModel`. That one local feeds everything the bind does. It supplies the two Glide loads (the main image and the circular image with the prepared options), the shop and product titles, and the offpercent text with its "% \noff" suffix. It also supplies the "Rs." rate and the struck-through cut rate, the view, star and heart counts, and the brand name. The favourite and like icons read `getFavStatus()` and `getLikeStatus()` when `customer_id` is non-empty. The two click listeners pass `getId()` to `runAddFavApi` with "fav" or "like". The location row is shown or hidden depending on `getLocation()`. The item click builds an intent carrying prod_id, number, id and shopName.

Nothing here is functionally wrong. The problem is the name. `cartModel` suggests the adapter is working with cart data, and that makes the code harder to follow next to adapters that really do deal with the cart. The fix is a straight rename of the local to something that matches its type. I'll call it `guranteedModel`, keeping the class's existing spelling so the variable and the type read as a pair.

I'm keeping it a final local captured by the anonymous `OnClickListener`s, not re-reading `modelArrayList.get(position)` inside each listener. The listeners already rely on the captured object, and fetching from the list at click time could return a different item if the list changed after binding. So the rename has to cover every use: the bind body, both favourite/like listeners, and the item-click listener that fills the intent extras. Missing one inside an anonymous class would break compilation rather than behaviour, so the compiler will catch any slip. I still need to check that the class has no field or parameter called `guranteedModel`, so the new local doesn't shadow anything.

The edge cases should behave exactly as before because only the identifier changes. The empty-`customer_id` path still skips the icon updates and, on click, still opens the login dialog via `StaticDialogs.createLoginDialog`. A "0" status still selects the outline drawables. A null or empty location still sets the row to `View.GONE`. The existing comments describe behaviour, not the variable name, so they can stay as they are.

The same naming problem appears in other adapters, and I'll fix them together. In `MainHorizontalRecyclerAdapter.getItemViewType`, the `MainPageModel` local becomes `mainPageModel`, and its type checks for 1 through 4 stay the same. In `Filters_Adapter.getItemViewType`, the local becomes `filterModel`, which matches the name `onBindViewHolder` already uses. While there, I'll compare against `FilterModel.TYPE_MENUS` in both places instead of the bare literal 1, and I need to confirm that constant's value is 1 so the mapping doesn't shift. The `FilterModel` class comment currently says the type is never checked against its constants, which would become false, so I'll rewrite it to say that `Filters_Adapter` shows the rows whose type is `TYPE_MENUS`.

A successful build is the main check, since every use sits inside either the bind body or anonymous listeners. Beyond that, a binding test should confirm that for a known `GuranteedModel` the holder shows the same texts, including the "Rs." prefixes and the offpercent line break, and that the cut rate carries the strike-through flag. It should also check that the favourite and like clicks send the item's id with the right type string, and that the item-click intent carries the same four extras with the same values as before. For the filter adapter, a row of type `TYPE_MENUS` should still map to view type 1, and any other row to -1.